The dropdown code declares its option lists and callbacks with the opaque types z3.a_2, F3.c_2, F3.e_2 and F3.f_2, and returns s3.n_2.a. They should use the standard Kotlin types they stand for, so callers and readers see real signatures and the pieces fit together without unclear casts.

DropdownItemsLambda keeps its list of menu entries in the $items field, typed z3.a_2, and its constructor takes that same type. DropdownBodyLambda, Components.OptionPicker and ContentRenderer pass lists of that type between them, and ContentRenderer gets its list from AmountFormatter.currencies. I am moving this whole chain to kotlin.enums.EnumEntries, and the lambdas elsewhere to Function1, Function2 and Function3 with Unit.INSTANCE. If this class kept z3.a_2, DropdownBodyLambda could no longer hand it the options it now holds as EnumEntries, so I need to change the field type, the constructor parameter and the import together.

Nothing else in this class needs to change. Each menu item still passes the chosen value to $onValueSelected, and $changed and $selected$delegate keep their types. I am not wrapping the list in a separate adapter type, because that would only add another layer of opaque naming. I still need to check the class's invoke body for any cast to the old type. A test should build the menu from real enum entries, pick one item, and check that the callback receives exactly that value.